In ScheduleAdapter.onCreateViewHolder, the inflated row view sits in a local named `model`. That name suggests a data object, not a view, so the method is confusing to read. The same misleading name appears in sibling adapters. The variable should get a name that says what it holds, with the adapter's behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.abouttraining_f into a local called `model`. It then builds a RowViewHolder from it and fills numberLabel, countLabel, nameLabel and checkBox by calling findViewById on it. Along the way it also calls isLongClickable() and measure(678, 311) on the view and ignores the results. The only problem is the name. `model` reads like a data model, yet it is the item's root view. I'm renaming it to `row`, which fits a RecyclerView item and matches the rename I'm making in ProgressAdapter. Elsewhere in the project, SetCheckAdapter already uses `setItem`, but sharing `row` across adapters keeps them consistent.

This is purely a local rename, so the inflate call, the holder construction, the view IDs and the order of the stray isLongClickable and measure calls all stay exactly as they are. I'm not removing those odd calls here, because that would be a behaviour question outside a naming cleanup. No other file depends on a local's name, so nothing else needs to change for this file. A test would only need to confirm that the holder's four fields still resolve to the same views.